The promo carousel decides whether someone is a gold user in two different places, and they do not ask the same source. The repository uses one helper to choose which banners to load, while the carousel view asks the payment upsell code both for its gold flag and for the repeat-user check that picks which click event to report. When these disagree, a user can see one set of banners but be tracked as another type. The carousel should use the single gold/repeat user classification from the gold feature everywhere it loads banners and reports clicks.

Right now PromoCarousalContainerView calls PaymentGoldUpsellController.isGoldUser() and isRepeatUser() in three places: when it starts loading, inside the item click handler that picks the extra banner event, and in refresh(). Some of the isRepeatUser() calls throw their result away, probably to prime some state, though that is unclear. Meanwhile PromoCarousalRepository picks between BannerStateController.getBannersReference() and the per-country path with Utilities.isGoldUser(). So the banners a user sees and the events they trigger come from different checks, and nothing makes them agree.

I want a single classification, so I am moving all of these calls to GoldUserTypeController.isUserGold() and isUserRepeat() in the gold controller package, next to BannerStateController, which already owns the gold banner reference. I could point the repository at PaymentGoldUpsellController instead, but whether a user is gold is not a payment-upsell concern, and the carousel has no other reason to depend on that class. I am keeping the call sites and their order as they are, including the bare isUserRepeat() calls and the isUserGold() check in refresh(), so only the source of the answer changes, not when it is asked.

The repository changes with it. Its gold branch uses the same check, the non-gold branch builds its reference with FireBaseHelpers.getQuery(), and buildCarouselPath() reads Utilities.getCountryId() instead of the country code. I need to confirm that getQuery() returns something the existing listener code still accepts, and that the country ID fits the carousel path format.

Some things stay as they are and are worth watching. A null title still makes URLEncoder throw inside the try, after navigation has started. refresh() before any load still passes a null source. The gold branch reports "click_banner_repeat_users" and the repeat branch "click_banner_gold_users", which looks inverted and needs its own look. A test should pin down that a gold user gets the banners reference and the gold-branch click event, that a repeat non-gold user gets the other event, that a plain user gets neither, and that isGoldUser is updated after refresh().